The signal connection code has stopped building. It calls a bridge class for event tracking and event-state updates that the project no longer provides. It also reaches `SafeRtcManager` through a nested path that no longer resolves, and it relies on several player-internal helpers that it never imports. A few neighbouring classes have the same kind of broken references.

The goal is for the websocket signalling path to compile again and to keep its current behaviour. It should report connect progress and state to the same tracking entry point the rest of the player uses, and it should read station tickets and local-IoT mode from the one `SafeRtcManager`.

Today `SignalConnection` sends every tracking call through `SafeRtcBridge`. That covers the "ws_start", "ws_connected", "ws_failed" and "ws_close" process points, the `kWsConnectEvent` state updates, the connection id lookup and the already-connected `nativeSyncSignalAttributionState` call. Station ticket handling and the local-IoT check go through `A4xObservers.SafeRtcManager`. The class also uses `A4xSignal`, `A4xStationState`, `A4xEventTracker`, `AppLogger` and a few others from `com.player.internal` without importing them. This class is not in that package, so none of those names resolve.

The tracking code already lives in `EventTrackProxy` in `com.player.internal`. It has the static native-facing tracking methods and an `instance()` with per-device state, so I point every `SafeRtcBridge` call at it one for one. I keep the same event names, state ordinals and codes, so native code sees exactly the same sequence. That includes the connecting state set before `init`, the connected and disconnected states, and the "ws_failed" report that only happens when the signal is still in `SIGNAL_CONNECTING` at close. I considered a thin `SafeRtcBridge` shim that forwards to the proxy. That would only keep a second name alive for the same calls, and the observer class needs the same rename anyway.

For the manager, I use `app.hub.capability.SafeRtcManager` directly with a plain `instance()`. That means `sendWithAuth` and `setLinkToken` share one ticket cache, and the station local-IoT branch reads from the same manager. Two behaviours must not change. First, `sendWithAuth` still returns -1 and logs when no BX ticket is cached. Second, a station in local IoT mode still calls `init` with channel argument 2, and everything else still uses 0. `setLinkToken` still builds a `BxStationTicket` keyed by `deviceSn` and caches it.

Other code has to move in step, or the build still fails. The state observer class needs the same imports and renames, including the AUTH message's link-token lookup and the `kWsAuthResultEvent`/"ws_auth" reporting of every auth result, which comes before the 401 or 403 check. `EventTrackProxy.refreshCommonParam` needs to drop the `Companion` hop on `SafeRtcManager`. `A4xPeerFetch` gets its station-state and RTC-state observers from `HttpAgentHolder.Companion`, and those should come from `SafeRtcManager` instead.

A few more spots need fixing. `ChannelStartTask` calls a static `MediaPlayerController.initSdk` with the connector passed in; it should call `initInternal` on the connector it captured. `CommonEntry` calls `AppLogger.info` where the logger offers `i`. Two log lines are built through helper calls whose purpose is unclear, so I replace them with plain `StringBuilder` chains that produce the same text. Other callers of `SafeRtcBridge` or `A4xObservers` probably exist, and I still need to search the project for them.

Compiling is the first check. Beyond that, a test should drive a connection through start, connected and close. With the proxy's native hooks stubbed, it should assert the order of process points and the `kWsConnectEvent` ordinals. It should check that "ws_failed" is reported only when closing from the connecting state. It should check that calling init while already connected syncs the auth state and returns without reconnecting. Finally, `setLinkToken` followed by `sendWithAuth` on the same serial should find the ticket, while an unknown serial should get -1.